Activities that override the shared request callbacks, onRequestSuccess and onRequestFail, give the same parameters different names in each class. In ServiceInfoActivity the first string is called result and the last one other. Elsewhere the response JSON goes by originJson, response or even requestUrl. This makes the callbacks hard to read and easy to misuse. Each override should use the same clear names for these parameters, with no change in behaviour.

Today ServiceInfoActivity's onRequestSuccess takes (requestCode, result, msg, resultBO, resultLoadState, other). It reads status, message and the data object all from result. It also declares a parameter named msg, which sits right next to a local named message, and the two are easy to confuse. onRequestFail names its final string result, yet that value is the error text passed to showToast. So the parameter called result means the response JSON in one callback and the failure message in the other. Sibling activities show the same drift: ServiceMsgActivity even reads the JSON from a parameter named requestUrl. The cause is only that each override picks its own names.

I'll rename the parameters to a single set: requestCode, json, body, resultBO, loadState, tag for success, and requestCode, status, loadState, msg for failure. I'll apply it in this file and in the other activities that override these callbacks. I'm keeping the types and order unchanged, so the overrides still match the base signatures. Inside the bodies I only swap result for json, or result for msg; the local message keeps its name. Java ignores parameter names when matching an override, so nothing breaks at call sites. A test only needs to confirm that SERVICE_GETINFO still parses ServiceInfoEntity and that both failure cases still show the message they receive.